The login, registration and password-recovery screens spell out plain opaque white as the raw hex literal 0xffffffff wherever a button's text becomes active. In the registration screen this happens in the per-step input checks, when stepping back to the first step, and when the resend countdown finishes. A reader has to decode the number to see that it is just white. These spots should read clearly as white, and be consistent with the sibling login and find-password screens. Nothing the user sees should change.

In RegisterFragment the action button's text colour is toggled by the input checks. In steps 1, 2 and 3 it becomes 0xffffffff when the input is acceptable and 0xffffcedd otherwise. The back handling that returns to step one also forces 0xffffffff, because that step's input has already passed. When the safe-key countdown's onFinish runs, safeKeyResetButton gets 0xffffffff text again along with its selector background. None of this is wrong at runtime. The problem is only that a bare literal hides the intent.

I will use the framework constant Color.WHITE. It has exactly the value 0xFFFFFFFF, so every path keeps its current behaviour. I considered a colors.xml entry or a local constant. A resource lookup would add context-dependent calls to each site for a colour the platform already names. A private constant would duplicate the same name across the three fragments. The pale pink 0xffffcedd has no framework name, so it stays as a literal. Pulling it into a resource is a separate decision. This file will probably also need the android.graphics.Color import, so that still needs a look. LoginFragment and FindPasswordFragment get the same treatment. There, the 0x00000000 background becomes Color.TRANSPARENT and the SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB.

Since the values are identical, a test should confirm that nothing drifted. After valid input on each step the button text reads as opaque white, and after invalid input it stays 0xffffcedd. Going back to step one leaves it white. When the countdown finishes, the reset button is white and clickable again.